Some comments in the app component's dependency wiring carry stray markers, "(w2)" and "(w3)". They are unexplained, so a reader learns nothing from them and may go looking for something they refer to. The comments on the dictionary-selection wiring, the lesson wiring and the lesson database accessor should read as plain descriptions of what the code does, with the markers gone.

In AppComponent, the method that builds DictionaryComponents fills in ComponentFactories in stages. It first sets the initializer and the dictionary dependencies. It then rebuilds the factories from the previous instance, adding LocalDictionariesModule's select factory and word dependencies. Finally it rebuilds them again with LessonModule's setup factory and lesson dependencies. The comments over the second and third stages end in "(w2)" and "(w3)". The Javadoc on lessonDatabase, which returns the LocalDatabase context the lessons read, also ends in "(w3)". What these tags mean is unclear, and nothing nearby explains them. The sentences already describe each stage well without them, so the simplest fix is to delete the parenthesised markers and keep the wording as it is.

I'm deliberately not restructuring the staged ComponentFactories rebuilds, even though the code might invite folding them into one constructor call. That would change initialization and is outside a comment cleanup. Behaviour must stay exactly the same, so no test needs to pin anything new. An existing build and run of the component tests is enough. Other files probably use the same tags in their comments, and those still need a look so the cleanup is consistent across the project.